Help pages whose web address merely contains the letters "tel" (for example a page about hotels) must open inside the help screen. They must not be treated like phone-number links. Nothing currently guards this, so a careless URL check could quietly send readers out of the app.

The help screen is reached from the issue list through the help button. It shows its pages in a WebView whose WebViewClient decides, in shouldOverrideUrlLoading, whether a link is handled elsewhere or loads in place. That client probably gives phone links special treatment. How it recognises them still needs a look. If it matches "tel" anywhere in the address instead of only as the URL scheme, an ordinary http page like a hotels help page would be diverted. I'm not changing the production code here. I'm adding a regression test so this distinction stays fixed.

The test follows the existing pattern in AccountTest. It opens the issue list, clicks btnHelpId, and moves to HelpActivityBase with next(). It finds web_viewId and takes the client from the Robolectric shadow. It then asserts that shouldOverrideUrlLoading returns false for an http address whose path contains "tel" but whose scheme is plain http. Asserting on the client's return value keeps the test independent of network loading.